The episode screens still talk to the audio service's current item and the playlist through old method names: they ask the playlist whether it "contains item" and read the current item's URL. The shared playlist and item classes now offer a single membership check and identify an item by its URI, so these screens no longer line up with them. The screen should again decide correctly whether the playlist is playing, whether the current track is the one in view, and whether to label a cached or streamed file as PLAYING or STREAMING.

Right now this episode activity checks playlist membership in several places: isPlaylistPlaying, isPlayingCurrentTrack, the menu code that sets gotoCurrentTrackItem visible, pausePlayback, and the seek bar setup. Each one calls playlist.containsItem(audioService.getCurrentItem()). In the two play branches, where the activity starts either the cached file or the stream, it decides the status label by calling isCurrentFile(audioService.getCurrentItem().getUrl()) together with isStreaming() or isPlayingLocal().

The playlist type now uses contains for its membership check, and items are identified by getUri. The same activity already passes item.getUri() to audioCacheService.setSize just before those status checks. So the current item's identifier and the key used for the cache already disagree in naming, and the old calls no longer match the shared API. My fix is to call playlist.contains everywhere containsItem appears, and to pass getCurrentItem().getUri() to isCurrentFile. That way the file comparison uses the same identifier as the cache calls next to it.

I could keep a containsItem wrapper or a getUrl alias on the shared classes to avoid touching callers. But then two names would mean the same thing, and the sibling episode activities would keep drifting apart. Those activities are getting the identical getUrl to getUri swap in their status branches. Renaming at the call sites keeps every episode screen consistent. I still need to check that isCurrentFile compares against the same form that getUri returns, and not some older URL string. Otherwise the label logic would quietly always fall to the else branch.

These changes leave the null handling as it is. audioService is null-checked before use, but getCurrentItem() is dereferenced without a check in the status branches. One sibling activity has a comment saying it must not be null there, and I am not altering that assumption. The playlist membership checks pass getCurrentItem() straight into contains, so I should look at how contains treats a null argument. The menu visibility logic also depends on getCurrentIndex() being other than -1 and different from currentTrack, and I leave that condition alone.

Other episode activities and any other callers of containsItem or getUrl need the same update. I should search the project for remaining uses. A test should pin down the following cases. isPlaylistPlaying is true only when the service's current item belongs to the loaded playlist. isPlayingCurrentTrack also requires the track index to equal currentTrack. Starting playback of a cached file shows STREAMING when the service is already streaming that same file, and PLAYING otherwise. The stream branch shows the mirror result based on isPlayingLocal.